When tagging a place and naming friends, a name that doesn't match a known friend also drops the friend typed after it. "Zed, Bob," should still alert Bob. Separately, if the server reply is missing or unrecognised, the user gets no message and the progress dialog stays up.

In `TagCreateTask` the friend names are read from a `stringTokenizer`. The per-name work sits in a try block. Its `NullPointerException` handler is probably what runs when a name can't be resolved to a friend. After printing the stack trace, that handler calls `nextToken()` once more and throws the result away. So an unknown name skips the token after it, which is the next friend. Catching `NoSuchElementException` around that call only hid the case where the bad name was last. The handler should just log and let the loop move on, so every remaining name is still processed. The test runs `alertFromFriend` with "Zed, Bob," and checks that Bob still receives the alert.

In the result handling, the chain ends with the `invalidData` branch. Any other outcome, including a null `parsedResponse`, falls through with nothing done, so the progress dialog never closes. I want a final else that shows "Not able to connect with server" and dismisses `fragment.progressDialog`, like the other failure branch does.